The layers dialog no longer builds against the updated layer and layer table model code. Layer thawed state is now reported as a boolean, and the model's row-ordering accessor has a new name. The dialog should compile again and still detect thaw changes correctly after sorting.

Right now the dialog asks layerModel for its post-sort row mapping through getRowIndices. That accessor now has a different name, so the call has to follow the model. For each layer, the dialog reads column 1 of the sorted row as a Boolean and turns it into an int, 0 for false and 1 for true. It then compares that int directly with layers[i].getThawedState(). Since the getter now returns a boolean, that comparison no longer compiles.

I could make info a boolean as well. But the same int is passed straight to setThawedState, which probably still takes an int (worth a look). So the smallest fix is to map the getter's result to 1 or 0 and leave info and the setter call as they are. The mapping has to match the encoding already used for info, where true means 1, or every layer would be flagged as changed. A test should check three things: toggling the thaw checkbox sets changed and updates the layer, leaving it alone does not set changed, and both hold after the table has been re-sorted.